In the location map fragment, the local booleans that record whether the vehicle is within the configured home alarm range are all named `flag`. In the mode-0 camera logic, the target camera state is held in a variable called `mode1`, which is easily confused with the `mode` parameter beside it. These names hide what the camera and marker decisions depend on, which makes the logic hard to review and risky to change. Please rename these locals so their purpose is clear, without changing any behaviour.

Three places in this fragment compute the same thing and store it in a boolean named `flag`. Each compares a distance in metres against `home_alarm_range` parsed as a double and multiplied by 1000, using `<=`. The first is the zoom decision, where a true value sets zoom and `mCameraState` to 4 and calls `moveCameraToHome()`. The second is the marker setup: it starts false, is set only when `mHomeLat` and `mHomeLon` are both positive, and decides whether the info window adapter is installed with the "离家" title and the distance snippet. The third is the mode-0 branch with both points known, where it is ORed with `mCameraState` being 0, 1, 2 or 4 to decide on `zoomByDistance()`. In every case the value means "the vehicle is inside the home range", so I'll call it `insideHomeRange` in all three.

The mode-0 branch also has `int mode1 = 0`. It is not a mode. It is the camera state the code wants to reach: -1 when both vehicle and home are known, 1 for vehicle only, 2 for home only, and 0 when logged out or when nothing is known. Next to the `mode` parameter the name invites mistakes, such as comparing or assigning the wrong one. I'll rename it `targetState`, because it is compared with `mCameraState` and assigned to it.

I considered going further, for example pulling the repeated range check into a helper method, since the multiply-by-1000 comparison appears three times. That would change structure and lead to discussion about shared parsing. The request asks only for clarity without any behaviour change. A pure rename keeps the review trivial and leaves no room for subtle differences. A helper can come later.

This is a local-variable rename, so the risk is in scoping and shadowing. Each `flag` is declared in its own method or block, and the new name must not clash with any field or other local in those scopes. I still need to check that the class has no field called `insideHomeRange` or `targetState`. The marker method has a comment that mentions the flag by name ("flag stays false"), so it must be updated to match, or it will point to a variable that no longer exists. Every use of `mode1` must change, including the assignments to `mCameraState` in the logged-out and fallback branches and the comparisons inside the `targetState != 0` block. A missed one would fail to compile, which is a useful safety net. The `mode` parameter and the `mode == 0` check stay as they are.

Edge cases stay exactly as they are. In the marker method, when home is unknown the boolean stays false and the plain marker is used. In mode 0, targets 1 and 2 still move the camera only when the state differs. After state 3, 5 or 6 with the vehicle outside the range, the camera still stays put. The boundary comparison is still `<=`, so a distance exactly equal to the range still counts as inside.

The project should build and any existing tests should pass unchanged. If tests cover the camera logic, they should confirm that mode 0 with vehicle and home known re-fits only when inside the range or when the prior state is 0, 1, 2 or 4. They should also confirm that the info window adapter is set only inside the range. Those outcomes should be identical before and after the rename.